When a view that uses this saved-state class is restored after a rotation or after the process is recreated, its state comes back empty. The checked position, scroll position, counts, title, subtitle, summary, intents, mode and the enabled and expanded flags are all lost. The view should come back exactly as it was saved, whether or not it is detached or recreated in between.

Right now the state's Parcel constructor only calls super(parcel) and then stops. Every field stays at its Java default on restore, even though writeToParcel probably writes them all. The CREATOR is a shared SavedStateCreator built with the index 29. What that index selects is unclear. Either way, it adds an indirection that keeps this class from owning its own unmarshalling. I'm replacing it with a plain Parcelable.Creator for ViewSavedState that calls the Parcel constructor and allocates a typed array. That keeps reading and writing in one file, where the field order can be checked side by side. After that, the import of app.parcel.SavedStateCreator can go. Any other users of that creator still need a look, but they are not part of this fix.

The constructor must read fields in exactly the order writeToParcel writes them. I still need to confirm that order against writeToParcel: the four ints, then the three CharSequences, then the two Intents, then mode, then the two booleans. The CharSequences go through TextUtils.CHAR_SEQUENCE_CREATOR, which handles null when the writer used TextUtils.writeToParcel. The intents use readParcelable with Intent's class loader, which also tolerates null. The booleans are written as ints, so I read them back with a nonzero check. A test should write a fully populated state to a Parcel, reset the data position, and create it again through CREATOR, then check every field. It should also cover null title, subtitle, summary and intents.